The manual-setup provider id is written as the bare string "manual" in several places: the account editor's provider selection, the auto-discovery fallback, the account default and the saved-account reader. If one of these copies ever drifts, manual mode stops being recognised or saved accounts load with the wrong preset. All of these places should share one definition of the manual id.

In MailViewModel, selecting a provider that isn't a known preset turns on showAdvanced only when the id equals "manual". When discovery finds nothing, the editor falls back to providerId "manual". When discovery finds settings with no provider, presetId also falls back to "manual". AccountConfig defaults presetId to the same literal, and AccountJson uses it as the default when "preset" is missing. These are separate copies that have to agree by hand, and a typo in any one would quietly break the equality check that drives showAdvanced. I'll give the id one home as Presets.MANUAL, next to the presets it belongs with, and refer to it everywhere. It keeps the same string value, so saved JSON still loads. The "auto" fallback for providerId stays a literal here. A test should check that Presets.MANUAL equals "manual". It should also check that selecting it turns on advanced mode, and that an account read without "preset" gets presetId Presets.MANUAL.